The settings screen calls its action bar and dialog builder through single-letter methods like a(...) and c(), so nobody can tell what it does or safely maintain it. It should use the real, readable AppCompat and dialog method names without changing behavior.

Right now initView calls getSupportActionBar().a(...) twice, once with the settings title string and once with true. In the language picker, the ThemedAlertDialogBuilder chain calls .a(languageNames, language, listener) and then .c(). By argument shape these are probably setTitle, setDisplayHomeAsUpEnabled, setSingleChoiceItems and show. The same renaming to real API names is happening across other files, such as MainActivity, PermissionHelper and DownloadTaskManager, so this screen should match them. The names are unclear, so I go by argument types and call order rather than guess loosely. A boolean into the action bar fits the up-button toggle, and an array plus a checked index plus a click listener fits single-choice items.

I keep the surrounding try/catch, the restart logic in onClick and the finish() call exactly as they are. I still need to check that ThemedAlertDialogBuilder really extends a builder that exposes setSingleChoiceItems and show under those names. A quick manual check should confirm three things: the toolbar shows the settings title with an up arrow, and picking a language still restarts the app.